Several card tests build the same raw GivingCard JSON by hand, and some also repeat the same GetCardPackageList lookup. The payloads are long and duplicated, and a mismatch between unit price, count and total is easy to introduce. The tests should state a gift setup in one short, readable call.

In the CardRecordsTest setup, I create a gift record by calling "GivingCard" with a JSON string concatenated around the card id. That string sets share_unit_price "10", share_number "2" and share_total_price "20". GiveCardTest, ShareCardTest and ShareLinkAndStatementTest repeat the same pattern, the first two with other counts. The first two also repeat the GetCardPackageList lookup to fetch a card id. Every copy has to keep the total equal to price times number by hand. I'll add helpers on CardsTestBase: give(card, price, number), which builds the payload and returns the response, and newestCard(member). A shared helper avoids yet another copy, and computing the total in one place removes the chance of a mismatch.

The CardRecordsTest setup still reads card_record_id from the give response, so give has to return the parsed response object and not discard it. While editing, I'll drop the unused android.view.View import. The tests already exercise the helpers, and they should produce the same records as before.